Pressing restart on the 3D view does not reliably snap the object back to its starting orientation. The reset can collide with the render loop advancing the spin, so a stale angle sometimes survives. Restart should always return the object to zero spin, then resume rotating.

restart() runs on the UI thread and sets spinX and spinY to 0 and isRotate to true. onDrawFrame runs on the GL thread and, while isRotate is set, does a read-modify-write of spinX or spinY by speed / 20f depending on direction. Nothing coordinates the two threads. The GL thread can read the old spin value, restart() can then write zero, and the GL thread can write back old-minus-step, which discards the reset. Visibility across threads is also not guaranteed.

The smallest fix is to lock on the renderer instance. I make restart() synchronized and wrap only the isRotate/direction step block in onDrawFrame in synchronized (this). Clearing, loadTextures and the draw calls stay outside the lock, so only the step block can wait on restart(). Marking the fields volatile would not help, because the increment is compound. Other setters of direction, speed or isRotate probably need a look for the same issue. A test should run restart() concurrently with repeated onDrawFrame calls and check that the spin is never left far from zero.